Three workbench UI tests each build their own fake IDecoration to capture what a lightweight label decorator does. One is a small recording class, one is an anonymous class that counts overlays, and one is a reflective proxy. All three do the same job in different ways, and the two hand-written versions have to implement every IDecoration method. I want one shared way in the test utilities to ask "what did this decorator add to this element?", used by all of these tests. Decorator checks would then read the same everywhere, and a new decorator test would not need another throwaway IDecoration.

Today AnalysisEngineJobsTest uses a private RecordingDecoration. It appends to a list only on the two addOverlay variants, does nothing for the other setters, and returns DecorationContext.DEFAULT_CONTEXT. The test reuses one overlays list across both decorate calls, so its final count of 1 is cumulative. NamedEntityDictionaryTest has a static overlays helper with an anonymous IDecoration that counts overlays. ExplorerActionsTest's decorate helper is the compact one. It builds a java.lang.reflect.Proxy over IDecoration and records args[0] of every call that has arguments. I'll move that proxy version into WorkbenchUi as a public static helper that takes the decorator and the element and returns the list. All three tests will call it and drop their local classes, along with the now-unused jface, reflect and IDecoration imports. The proxy needs no upkeep if IDecoration gains methods, which is why I'm keeping it over either hand-written class.

The semantics shift slightly. The shared list records prefixes, suffixes, colours and fonts too, not just overlays. The existing assertions expect 0 or 1 entries: a pear versus a linked UIMA project, and a .dict versus a .typesystem file. They stay right only if those decorators add nothing but an overlay, and I still need to check that in their decorate methods. A second difference is that the proxy returns null from getDecorationContext, where the old classes returned the default context. If the engine or dictionary decorator reads the context, it would now get null, so that needs a look too. Each call now gets a fresh list. In AnalysisEngineJobsTest the first call is asserted to add nothing, so the second assertion of 1 means the same as the old cumulative count.

There is no new behaviour to test beyond this. The existing assertions stay as they are and should still pass through the shared helper in all three tests.